On the login screen, the 60-second SMS resend countdown keeps running after the activity is destroyed. It goes on ticking against a screen that is gone and only avoids crashing because of null checks. It should stop when the login screen is closed.

Right now resetSendCodeButton creates an anonymous CountDownTimer for 60 s with 1 s ticks and keeps no reference to it. Once started, nothing can stop it, so onDestroy has no way to reach it. The timer's Handler goes on posting messages after the activity dies. The onTick body only survives because it null-checks the views. The anonymous subclass probably also holds the activity alive until the countdown ends.

I'll store the timer in a field and call cancel() on it in onDestroy, guarded for the case where no code was ever sent. The project's own CountDownTimer has no cancel yet, so it needs one that sets the cancelled flag and removes the pending messages. While in that class, start() should also clear any chain already queued, so that sending again doesn't double the ticks. The null checks in onTick can stay as a fallback. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.